Session sync over BLE can stall or go wrong in three ways. When a queued session is missing from the local store, nothing is requested and the sync never moves on to the next session. The retry count from one session carries over into the next. And when the turn counter lands on a multiple of 4096, the counter jumps ahead and can ask for a turn past the session's real turn count. Sync should move on past missing sessions, give each session its own retries, and request only real turns.

In `startNextSession` the state is reset to START_SYNC, but `triesNumber` is not reset. So whatever retries the last session used up still count against the next one. I'll reset it there, next to the state reset. In the session-lookup path, the null-session branch only logs. It never sets `mustSkip`, so no request goes out and the state stays START_SYNC with nothing to move it along. The other skip conditions already set `mustSkip = true`, and that flag is probably what leads on to the next session. So the missing-session case should set it too. I keep the Realm close below it as it is, because this branch still reaches it with the Realm open.

In the turn loop, a `turnId` of 0 is handled by bumping `turnsLastSynced` a second time. That can push the counter one past `turnsNumber` without any check, so an out-of-range turn gets requested and the progress can drop back below where it was. Using `continue` instead lets the loop's own bound check the next value, which then opens the next package. This depends on the loop condition comparing `turnsLastSynced` to `turnsNumber`, and I still need to confirm that. A test should cover a `turnsNumber` that is an exact multiple of 4096 and check that no request goes past it. It should also check that a missing session moves on to the next UUID, and that retries start at zero for each session.